The image adapters use misleading or misspelled field and variable names. Examples are "precent" for a width-to-height ratio, "localhost" for an image URL prefix and "tem" for a list item. This makes the sizing and image-loading code harder to read. The names should describe what the values hold, and behaviour and layout must stay exactly the same.

In this adapter, the field `precent` holds 2.1333334F. The comment above it calls that value the width-to-height ratio. The constructor divides the screen width by it to get `viewHeight`, so a 1080 px wide screen gives 506 px. The name is misspelled, and it suggests a percentage rather than a ratio, so I'll rename it `ratio`. In `getView`, the local `tem` holds the `GoodsModel` from `getItem(position)`, and `item` says that more plainly. The renames are private or local, so nothing outside the class refers to them.

The same naming pattern runs through the sibling adapters, so I'm cleaning them up together. The `precent` fields there become `ratio`, or `RATIO` where the field is a static final constant. The `localhost` variables become `imagePre` to match `getImagePre()`, and `DivAdapter`'s width and height fractions become `widthShare` and `heightShare`. I'm renaming only, apart from dropping the redundant `(float)` cast in `Goods_Gallery`. The arithmetic, constants and int truncation all stay as they are, so the computed view sizes don't change. A test could pin `viewHeight` for a fixed screen width, such as 506 for 1080. It's simplest to just confirm the build compiles.